The analytics user-properties builder still reads the device model, OS release, app version, connection key and region through DeviceInfo, and the agreement version through BlackListParser. Other code now goes through SystemInfo and PiBusinessUtil. Point this code at those same helpers so every caller shares one source for device and agreement data.

The user-properties method in AnalyticsUtils fills a shared map on the first call only, when the map is empty. It puts in model, os_ver, the app_ver string made by concatenation, and rsa_ver, all inside a try/catch that logs errors. On every call it then writes net and region again, outside that block. The device values come from DeviceInfo and the agreement version from BlackListParser. Other files are being switched to SystemInfo and PiBusinessUtil: InstallerInterceptor now loads its scan config through PiBusinessUtil, and the new PrivacyUtils reads getAgreementVersion there. This class should use the same helpers so there aren't two sources for one value.

I only swap the receivers and keep the method names: getModel, getAndroidRelease, getAppVersionCode, getDeviceKey, getRegion, getAgreementVersion. The fill-once check, the "" + conversion for app_ver, the exception handling and the per-call refresh of net and region all stay as they are. I still need to confirm that SystemInfo and PiBusinessUtil expose these methods with matching return types, and that the imports are updated. A test should check that the same six keys come out and that net and region are rewritten on a second call.